When a user invites someone or makes a wish through the in-app Instagram browser, the report to our backend fires on any resource whose URL merely contains "comments", such as a script bundle. That can happen before the comment is posted, and it can happen more than once. The backend should get exactly one report, only after the comment has actually been posted.

Two related problems should also be fixed. After sign-in, the redirect should open the photo page instead of WebView's own navigation. A page that once failed to load should not leave the browser stuck treating later, successful page loads as failed.

In `onLoadResource` the invite or wish is reported whenever the URL contains "comments". A bundle like a comments script matches, so the report can go out before anything is posted. Once posted, the page may load the add request again, which triggers a second report. I'll narrow the match to URLs containing both "/comments/" and "/add/", the comment's post request. I'll also skip the report once `isFinishing()` is true, since reporting probably finishes the activity. That guard is simpler than adding a separate "already sent" flag, because the activity's own state already says the job is done.

In `shouldOverrideUrlLoading`, when the logged-in URL is seen we already `loadUrl` the media page, but then return the super result. WebView may then also continue to the instagram.com redirect. Returning true in that case makes our load the only one.

`isReceivedError` is set on an error and apparently never cleared. So going back to the sign-in page after a failure presumably keeps the view hidden. I'll reset it in `onPageStarted`. Tests should cover several cases: a comments script that doesn't finish the activity, two add requests that produce exactly one invite POST, true returned for the login redirect, and the view being visible after an error followed by a clean load.